The invite-member screen resolves its resources through a Google Play Services auth library's generated R class rather than the app's own. Its IDs and layouts can silently point at the wrong values or break the build. It should use the app's own resources and compile cleanly.

Right now InviteMemberActivity imports com.google.android.gms.auth.api.R, so every R.id, R.layout and R.string reference in the class is looked up in a library's generated R class. That probably compiles only where the library happens to expose a matching name, and the values are not guaranteed to match the app's resources. Sibling classes that also picked up foreign R imports or getLifecycleActivity() need the same cleanup: the ChatPhotoActivity binder, NotificationSubjectAdapter, PopUpSelectPhotoDialogFragment and UserFriendFragment. Pointing the import at com.obnovo.menu.R fixes every reference at once. Qualifying each reference separately would work too, but it leaves the wrong import in place.

With the generics tightened, the raw getRelation("following") call should get an explicit <ParseUser> type witness. That lets getQuery() yield ParseQuery<ParseUser> without an unchecked conversion. The query's behaviour stays the same: limit 1500, selecting displayName and profilePictureMedium. A check should confirm that the screen inflates and finds its views, and that the followings list still loads.